When a view has a background layer plus added layers, one call to `tickLayers()` updates the background but never reaches the added layers, so they never advance. For example, a starting layer never becomes running. Every enabled layer should be updated on each tick.

`tickLayers()` walks `layers` from index 0 up to `layerCount`. Its doc says it stops after the background layer once that layer is updated. The background probably sits at index 0, so it is visited first. The stop then ends the pass, and every added layer at a higher index is skipped. I want to keep the stop-after-background rule, since other behaviour probably relies on the background being the final step of a tick. So I won't remove it. I'll change the order instead: run `n` from 1 to `layerCount` and take `c = n % layerCount`. That visits indices 1 through `layerCount`-1 first and index 0 last. I'll also note in the doc that the background comes last.

Edge cases: with a `layerCount` of zero the loop body never runs, so the modulo is never evaluated. With a single layer the pass visits only index 0.

The test should add a second layer in `STATE_STARTING` next to a background layer, call `tickLayers()` once, and check that the added layer's `getState3()` is `STATE_RUNNING`.